The DI module still provides Retrofit clients for the add-ons, AI sources and survey web services. Those features are being retired and nothing should depend on these services anymore. The wiring should go, so the module only builds clients that are actually used and doesn't keep dead endpoints alive.

In RestModule, provideAddonsWebService, provideAiSourcesWebService and provideSurveyWebService are three unscoped @Provides methods. Each builds a Retrofit instance for HostUrlType.APP_ZENLALIN on an OkHttpZenlaLinClient and creates the matching interface. Each also carries an explicit @JvmName with the "$rest_productionRelease" suffix. Unlike provideContactPropertyWebService just below them, they aren't @Singleton, so each injection builds a fresh Retrofit. Since the services are going away, I'll delete all three providers rather than keep them around unused. I'm leaving the neighbouring providers, including the singleton contact-property one, exactly as they are.

Dagger only reports a missing binding at compile time, so the key question is whether anything still injects AddonsWebService, AiSourcesWebService or SurveyWebService. I still need to look through the project for constructor or field injection sites. Any remaining consumer would break the graph, so those have to be removed along with the providers. The service interfaces themselves can probably be deleted afterwards. A clean Dagger build of the component is the real test, plus a check that the remaining web services still resolve.